The shared favorites lists in LessonActivity are called unitNames and effectFiles, yet they hold the user's saved favorite words and those words' audio paths. The misleading names make the revision playback and favorite-toggle code hard to follow. They should be named for what they hold, with no change in behaviour.

PlayCompletionListener steps revision playback one file at a time. After each file it checks currentIndex against LessonActivity.effectFiles.size(). While the index is below that size it posts playRunnable again after 500 ms. Otherwise it restores the play icon. effectFiles is really the list of saved favorite sound paths, filled from AppPreferences.getFavSound(), and unitNames holds the matching favorite words from getFavArray(). The names say nothing about favorites, and that is the whole problem. I'll rename them favoriteSounds and favoriteNames rather than add wrappers or accessors, because the favorite toggle listeners and loadSavedLists already reach these static fields directly.

Every reader has to move in step: this listener and its class comment, CategoryItemClickedActivity, SearchFavoriteToggleListener, FavouriteToggleClickListener, and probably other users in the project that still need a search. Only identifiers change, so the "@"-joined preference format and the 500 ms step stay as they are. A test should confirm that playback still walks every saved sound and stops after the last one, and that toggling a favorite keeps names and sounds parallel.